Several failure callbacks in the dispatcher take parameters with placeholder names like arg1 and arg2. A reader can't tell which string holds the error message. These parameters should have descriptive names so the callback signatures explain themselves. The behavior must not change.

In CallbackDispatcher, onSetSlotInfoFailed and onSetTaskFailed take (jid, tag, arg2), and onAddTaskFailed and onSetNameFailed take (jid, arg1). In each case the last string is the failure reason, and it goes unchanged to notifyGroupChanged, notifyTaskSetFailed, notifyTaskAddFailed or notifyStatusPair. I'm renaming that trailing parameter to error in these four methods. Each method only forwards its arguments, so the rename changes no types, no argument order and no behavior. The forwarding targets keep their current names. Renaming them as well would spread further than this cleanup needs, and the mismatch between some target names and the failure events is unclear to me. onSetNowFailed still takes arg1, and it probably needs the same treatment in a later pass.

The same kind of cleanup is happening in ListenerRegistry and ModelEventHub, where error, pid, name, sceneId and similar names replace argN. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed beyond existing coverage confirming that each callback still forwards its arguments in order.